The HTTPS client and the plain service caller each carry their own copy of the POST-and-read-response logic. Fixes to one can miss the other. The two paths should produce the same result for the same server reply: an "error:" code when the status isn't 200, and the body otherwise.

Right now DummyHttpsClient.callServiceApi sets up its HttpsURLConnection with the permissive SSL socket factory and hostname verifier. It then does its own POST: it sets the method, writes postParameters to the output stream, and returns "error:" plus the response code when the code isn't 200, logging the code and message. Otherwise it reads the body line by line and concatenates the lines. ServiceApiCaller holds a near-identical block inline in its non-HTTPS branch. I will pull that block out into a public static post(HttpURLConnection, String) in ServiceApiCaller. Both the plain branch and DummyHttpsClient will call it after their own connection setup. The SSL configuration and the "calling service" log stay in DummyHttpsClient.

One thing to keep in mind is that lines are joined without newlines, exactly as both copies do today, so multi-line bodies lose their line breaks. I am keeping that behaviour and not changing it. DummyHttpsClient can then drop its java.io imports. A test should confirm that both paths return "error:<code>" on a non-200 reply and the joined body on 200. The existing probe test of ServiceApiCaller.main should be run to check that it still passes.